When the flashlight's main screen opens without camera permission, the permission prompt can come up twice. It is requested on creation and again on resume, and resume fires right after creation. After a user denies it, the app keeps asking each time the screen comes back. Ad rotation also misbehaves across screen recreations: after the first instance, a new instance never starts its rotation timer, and an old instance's timer keeps running after it is gone. The app should ask once per screen and keep its ad rotation tied to the screen instance.

Right now onCreate calls requestCameraPermission and onResume calls it again unconditionally. The request is asynchronous, so the resume that follows creation asks while the first request is still pending. A denial also gets asked again on every resume. requestCameraPermission already returns true only when a request was actually sent. I'll store that result in an instance field, cameraPermissionAsked, in onCreate, and have onResume ask only while it is still false. That covers pre-M devices, or a permission already granted, where nothing was sent. initCamera still runs on every resume, and a later grant still turns the light on through onRequestPermissionsResult.

The ad side has a similar lifetime problem. firstAdPending is static, so once ad A's first callback schedules adTimerTask, the flag stays false for the whole process. A recreated activity, for example after rotation, therefore never schedules its own timer. I considered resetting the static flag in onCreate, but making it an instance field is simpler. It still guards against scheduling adTimerTask twice in the same activity, which Timer rejects with IllegalStateException. That guard only works per instance if each activity owns its adTimer, which I'll check. With the flag per instance, an old activity's timer thread keeps it alive, so I'll cancel adTimer in onDestroy. Other code reading MainActivity.firstAdPending statically needs a look, since it will no longer compile.

Tests should check three things. Creation followed by the first resume sends exactly one permission request. A later resume after a denial sends none. Recreating the activity schedules a fresh rotation timer without throwing, and destroying it stops the previous timer.